The withdraw screen's product binding carries dead code: it casts the item root view to RelativeLayout and never uses the result, and it keeps an import that exists only for that cast. It is noise and draws unused-variable warnings. It should be removed without changing what the list shows.

In `renderProduct`, the first statement assigns `holder.itemView as? RelativeLayout` to a local `root`, and nothing reads `root` after that. The safe cast cannot throw, so the statement does nothing observable. The `android.widget.RelativeLayout` import is there only to support it. I'll delete the local and the import. I won't keep the cast "just in case" or change it to another layout type, because nothing depends on the view's type. The rest of the binding stays as it is: the `tv_gold` lookup and the `SpanUtils` formatting of `product.gold`.

The same leftover pattern appears in other fragments: an empty `when` on `RelativeLayout`, a bare cast expression, and redundant `as` casts elsewhere. Those get the same treatment. There is no edge case here, since removing a discarded safe cast can't change behaviour. The check is that the module still compiles without the import and the product grid renders as before.